The base URL resolver decides whether a configured backend URL is usable by calling a helper with the unclear name p_2.W0 from package nm. Readers cannot tell what check this is. The blank-URL check should read plainly so the fallback behaviour is obvious and easy to maintain.

In resolveBaseUrl, a base URL comes from the BackendUrlProvider and the WelritecContext. If it is non-null and passes the negated p_2.W0 check, it is returned. Otherwise the method falls back to "https://backend." plus BrandDomain.INSTANCE.getPrefix() plus "pay.example/". The name p_2.W0 says nothing about what it does. Judging by where it is used, it is probably Kotlin's blank check on strings. So I am replacing it with StringsKt.isBlank from kotlin.text and dropping the nm.p_2 import. That is the standard library function the call most likely stands for. It makes the condition read as "non-null and not blank" without adding a local helper.

Null, empty, and whitespace-only values should all fall through to the default URL. I still need to confirm that W0 really had isBlank semantics and not isEmpty, because whitespace-only values are where the two differ. Other call sites of p_2 probably need the same treatment. Tests should check that a blank or whitespace-only configured URL gives the branded default, and that a real URL is returned unchanged.